Some Java helper classes for the live class details screen, including its list observers, scroll handling and back navigation, cannot reach what they need on the Kotlin fragment. The fragment's adapters are private, the scroll-driven chat-button fade can't be triggered from Java, and there is no plain way to leave the screen. Java callers need that access so the screen's lists, scroll fade and back action work.

LiveClassDetailsFragment keeps validCoursesAdapter and otherCoursesAdapter private, and it has an instance method updateScroll that drives the chat-button fade. Java code, likely CourseListObserver, CourseListVisibilityObserver and whatever watches the list toggles' scroll, refers to courseAdapter, packageAdapter, a static updateScrollPosition and navigateBack. None of these exist today, so the Java side can't compile against the fragment. I don't want to rename or expose the private adapters. Instead I'll add @JvmField aliases, courseAdapter and packageAdapter, that point at the same instances. The existing Kotlin code stays as it is, and Java gets plain field access. For the scroll, I'll add a @JvmStatic companion function that takes the fragment and scrollY and forwards to updateScroll. That matches the static call shape the other fragments use for their Java listeners, as SubscriptionSummaryFragment does for its card helpers.

navigateBack calls activity?.onBackPressed(), so the host's own back handling runs. When the fragment is detached it does nothing rather than crash. The aliases are vals that are set once, so they can never drift from the adapters the fragment binds. A test should check three things: courseAdapter and packageAdapter are the very instances the observers fill, updateScrollPosition reaches updateScroll with the given value, and navigateBack on a detached fragment is a no-op.